The keyframe animator casts each child it takes from the scene to PageTransform, even though the children probably already come back as that type. These redundant casts clutter the code and hide the real types. The animator should read cleanly while behaving exactly as it does today.

The animator walks scene.getChildren() by index in two places. When keyframe.time is -1, it calls setRelativeMode with keyframe.color.relative on each child. Otherwise, it interpolates each child's getOffset() colour toward keyframe.color. Both loops cast get(i) to PageTransform. If getChildren() is declared as a list of PageTransform, the cast does nothing at runtime and only adds noise. Before dropping it, I still need to check the declared return type. If it turns out to be a raw list or a list of a supertype, removing the cast would break compilation.

I am keeping the indexed loops rather than switching to enhanced for loops. That keeps the change purely cosmetic and leaves iteration order and the early handling of the -1 keyframe untouched. The same kind of cleanup is going on elsewhere, for example the cast-free setMovePosition call and the ThemeManager listener calls. No test should need to change. The check that matters is that the code compiles and that the relative-mode keyframe and the colour interpolation behave as before.